Audio playback through the shared media player breaks after the first clip. A second call to play a sound tries to reuse a player that has already been released. Asking for a file's duration also takes over the shared player, which disrupts any clip that is playing and can leave the player without its error handling. Every play request should work, and duration lookups should not affect playback.

Right now `playSound` creates `mMediaPlayer` with its error listener only when the field is null. Otherwise it calls `release()` on the existing player and then goes on to set the data source and prepare that same released instance. So every play after the first one fails. `getMediaDuration` makes this worse. It assigns a fresh player to the shared field, which drops any player that is currently playing without releasing it. On success it calls `reset()` and sets the field to null. If `setDataSource` or `prepare()` throws, the field is left holding a half-set-up player with no error listener, and the next `playSound` would reuse it.

I want to fix both halves. In `playSound`, any existing player gets released and the field nulled, and then a new player is always built with the error listener attached. Simply resetting the old player would also work, but a new player each time keeps the "listener attached at creation" rule simple. `getMediaDuration` gets its own local player that is released in a finally block, so a failure can't leak it and the shared field is never touched. The other methods that use `mMediaPlayer`, probably pause, resume and release, still need a look to make sure they handle a null field. Tests should cover playing two files in a row, calling `getMediaDuration` while a clip is playing without stopping it, and a bad path in `getMediaDuration` leaving `playSound` unaffected.